EvvoToByIdFetcher and its sibling use cases extend an unclearly named base class, androidx.loader.app.a_2, and implement a method called p with a nonstandard continuation type. They should extend the shared suspend use-case base and use its named entry point with Kotlin's Continuation, so callers get one consistent contract.

Right now EvvoToByIdFetcher extends androidx.loader.app.a_2 and overrides p(Object, Continuation), where Continuation comes from app.coroutines. Inside p it casts the argument to a Pair, reads the first value as a Number narrowed to a long id, and unboxes the second as a Boolean flag. Neither the parent class name nor the method name says what the contract is. The continuation type also differs from what some of its siblings use, which pass async.Completion or ya.a_2.

I'll switch the parent to com.garvovel.core.base.SuspendUseCase, rename the override to run, and import kotlin.coroutines.Continuation instead. The body stays the same. The other SessionRepository loaders and the UserRepository adapters need the same change so nothing still overrides p against the old base. Callers that invoke p probably need a look too. A test should pin down that run still unpacks the Pair the same way, with an id of any Number type, and passes the continuation through.